The home-screen tests miss three behaviours. First, pulling to refresh should swap the old Feed for a new one, but the refresh test only checks that the Feed found by tag has changed, so a stale Feed left behind in the fragment manager goes unnoticed. Second, posts in the doctor's own feed tab should not offer sharing, yet the test still expects a working share button there. Third, nothing checks how a tip's creation time is shown. Server times are 24-hour, and a tip created at 12:30 must read 12:30 PM, not a midnight time.

The refresh test opens home, keeps the current Feed, pulls down on refreshLayout, and waits until feed(activity) returns a different instance with items. The feed helper uses findFragmentByTag("Feed"), which returns only one fragment. If the old Feed stays in the activity's supportFragmentManager next to the new one, the test still passes. I want two checks. Before the refresh, exactly one Feed is among the fragments. After it, the list of Feed instances is exactly the one the tag lookup returns. That pins "replace" and rules out "add another". The helper's comment says HomeMainView "adds" the Feed "on top", which suggests stacking, so I'll reword it to say the Feed is put in the activity's fragment manager, with a new one on each refresh.

The doctor's feed test, saveAndShareFromADoctorFeedRow, saves item 201 and then clicks share. It expects a chooser whose inner intent carries the PreviewContent URL for 201. The wanted behaviour is that the doctor's posts in tab 1 offer no sharing. So the share half should become a check that the share view on that row is GONE. The save half stays unchanged: it waits for is_favored_by_me on the server and checks savedIds("pre-content"). I'll rename the test and its doc comment so they no longer promise sharing. Asserting GONE rather than "the click does nothing" is clearer. A hidden button cannot be tapped, and the test does not depend on a started-activity queue that could hold something else.

The time display has no coverage. Server timestamps are 24-hour strings, and the full-screen tip view shows them in txt_date. The risky value is the noon hour. A 12-hour parse pattern probably reads "12:30:00" as just after midnight, and hours 13 to 23 would fail or wrap in other ways. So 12:30 is the case that tells a correct 24-hour parse from a wrong one. I'll set tip 103's created_at to "2024-03-03 12:30:00", open it from the list, and expect the text "03 Mar, 2024 12:30 PM" with the view VISIBLE. The expected text sets both the date format and the AM/PM marker.

The backend has no API to add or edit content, so the test has to reach into TestBackend.server. It reads the private "store" field by reflection, then that object's "content" map, and takes entry "103" as a JsonObject. The server answers on its own threads, so I'll write created_at while holding a lock on store. I'm assuming the backend locks on the same object when it serves content. That still needs a look, and if it doesn't, the lock only guards my own writes.

The change to the shared store must not leak into later tests. I'll read the original created_at before changing it and put it back in a finally block, under the same lock, so a failed assertion still restores it. The reflection depends on the field names "store" and "content" staying as they are. A rename would fail loudly as a missing field, not quietly, which is acceptable here.

In short, the tests should pin three things. After a refresh there is one Feed and it is the tagged one. Doctor-feed rows still save but hide share. A noon server time shows as 12:30 PM. I'm leaving the shared-feed share test (J15) alone, because sharing ordinary feed items is still wanted.